The test helper that connects the simulated hammer counts the connection as done as soon as the pairing list shows the Info button. At that point the app may not yet have finished checking the hammer's contract and reached the connected state. Tests that go on from there are racy and flaky. Connecting should wait until the app has actually settled in the connected state.

Right now `Hammer.connect` taps `connectBtn` and then polls with `waitFor` until `infoBtn` shows up in the pairing fragment. The list can show the hammer as connected before the app's contract check has finished, and only then does the probe state end in CONNECTED. So whatever the test does next can run against a half-finished connection. I'll subscribe to `SchmidtProbeService.probeStateChange()` with a test observer before the click, so no emission is missed, and then wait until the button is present and the last observed state is `ProbeState.CONNECTED`. I check the last value rather than any value because the state may pass through CONNECTED and then change again during the check. I dispose the observer afterwards so it does not leak into later steps.

Callers also need a look. The refused-contract test asserts the red name colour and the invalid-contract text straight after `connect`. The backend's answer on the contract can arrive after the list shows the hammer, so those assertions should go inside a `waitFor` rather than run once. The listener's move to the single database scheduler is related ordering work. It is not something this helper has to account for.